The preview card presenter still refers to a reference-item type that the rest of the codebase no longer uses. Related classes have moved to the current resolver abstraction. The presenter should check for that abstraction and resolve through it. Then preview cards keep accepting reference items and keep finding their top preview episode, and the type checks match the other presenters.

PreviewCardPresenter imports model.Resolver.ItemRef and uses it three times. The constructor throws "DEV ERROR" after super has run if the entity is not an ItemRef. The Javadoc repeats that contract. getPreviewEpisode casts item to ItemRef and calls resolve(Content.class) to find the top preview content. The sibling PreviewDetailPresenter is moving to ItemType.Resolver from app.types.ItemType, and other adapters across the app are being renamed onto their real interfaces. If this class keeps checking against ItemRef while entities implement ItemType.Resolver, every valid item would hit the constructor guard or fail the cast.

I'm swapping the import and every use of ItemRef for ItemType.Resolver, and updating the Javadoc so it states the new contract. I'm keeping the instanceof guard and its message, and not loosening the check. The guard is how a wrong entity type gets caught early. The rest of getPreviewEpisode, including the parentShow handling, stays as it is. resolve(Content.class) should keep the same signature on the new interface; that still needs a check. It's probably also worth searching for any other leftover ItemRef references. A test should check two things: a CarouselItem that implements ItemType.Resolver gets a non-null parent, and getPreviewEpisode returns the resolved Content. A non-resolver JsonEntity should still make the constructor throw.